The play service's binder interface uses names that mislead anyone reading the list item's play button code. Checking whether a language can be spoken reads like a purchase check, speaking text reads like sending a message, and playing a bundled clip reads like sending a message with an id. The method names should describe what each call really does, with no change in behaviour.

In the list item, setPlayButton decides whether a language gets a live play button by asking playService.isPurchased(language.code). When tapped, it calls playService.sendMessage(text, code, Prefs.ttsEngineOnline). Bundled sounds go through sendMessageWithId(position, path, false). In the service, though, isPurchased only checks whether the network is up (via isSignedIn) and then whether any TTS source supports the language (isSubscribed), falling back to isOwned. Nothing about buying is involved. I am renaming the whole interface to match: canSpeak, speak, playSound, isNetworkAvailable, wasNetworkAvailable, isEngineReady, isLanguageSupported, isLanguageInstalled. This file picks up the three it uses, and the doc comment on setPlayButton is reworded to match.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names callable and double the stub's transaction cases. The transaction constants keep their positions (FIRST_CALL_TRANSACTION + 0 through + 7), so the parcel layout does not move. Both ends still have to be built from the same list. The Stub's read variables are renamed too, and the activity's isAvailable, isReady and isSignedIn calls need updating. Any remaining caller of the old names probably still needs a look. A test should pin down that the button state and the arguments passed to speak and playSound are the same as before.